The house detail screens build their business-type flags from bare numbers: 1, 8, 9, 32 and 64 are ORed onto the state before jumping to the follow-up, viewing-record, passenger, video and verification pages. Readers cannot tell which bit means what without comments or guessing. The values passed should stay exactly the same, but every one should be written with the named flags that already exist in Param, so the intent is readable and the bits cannot drift.

Today DetailFragment ORs `type | 1 | 8` for the passenger jump and `STATE | 8` for the follow and guide-scan routes. DetailActivity2 does the same with `| 8`, `| 9` and `(isSell ? 32 : 64)`. A comment in DetailFragment already explains the 1 and 8 bits in prose, which shows the numbers do not explain themselves. I am assuming Param.STATEAPP is 1, Param.HOUSE is 8, and Param.TYPEBUY and Param.TYPERENT are 32 and 64. I still need to check those values against Param before I touch anything. If any of them differs, the substitution quietly changes behaviour.

I'll swap each literal for the matching constants in both files. Every 9 becomes `Param.STATEAPP | Param.HOUSE` and not a new combined constant, so every bit stays visible on its own. I won't add a helper for this. The routes differ in which bits they need, and a helper would hide that. The comments that still say "STATE | 8" or "1 and 8 bits" can stay, because they describe the same values. A test, or a careful check, should confirm that each BUSINESSTYPE extra and each PassengerJumpParams state is numerically identical to the old value for both sell and rent.